When the sticker folder has been deleted, the local sticker tab in the filter store should still open and show an empty list. It should not fail. Users or cleanup tools can remove that folder, so the screen has to cope with it being absent.

The local sticker tab builds its list from the contents of AppConfig.allStickerPath. The code that reads it probably assumes the folder exists. A directory listing of a missing path gives null rather than an empty array, so the adapter either breaks or is never set up. I want a missing folder, or a plain file sitting at that path, to be treated as "no stickers". I could recreate the folder whenever the tab opens, but that hides the condition and writes to disk just to read a list. A null check that falls back to an empty list is simpler and covers both cases.

Nearby there is a similar gap in the filter download path. An unzip that fails because a file occupies the filter's folder should put the button back to "download" and clear isDownloading. That change needs its own look. In the local manage test, I delete the folder with FileUtils.deleteDir, open the tab through openTab(R.id.tv_tab_local_sticker), and assert that the rv_sticker_list adapter reports zero items.